The main-thread scheduler helper is imported from several different packages (`rx`, `rxutil`, `app.rx`) and called by different names (`ui()`, `observeScheduler()`). This makes call sites inconsistent and harder to read. Every caller, including the say-hello send dialog, should use one package and one name for switching back to the main thread.

In this dialog, `sendMessage(audioMsg)` subscribes on `Schedulers.a()` and observes on `SchedulerProvider.observeScheduler()`, imported from `rx.SchedulerProvider`. The subscribe has no callbacks, and the local message list is updated right away without waiting for the result. Other callers use `SchedulerProvider.ui()` from `rx`, `rxutil` or `app.rx`. Some of them chain it straight into UI work, such as countdowns and drawable loading. So there are several import paths and two method names for what is probably the same Android main-thread scheduler. I want one entry point: `scheduler.SchedulerProvider.mainThread()`. That name says exactly where results land, which "observe" and "ui" do not.

Here the fix is an import change plus `observeScheduler()` becoming `mainThread()`. Timing and behaviour should stay the same as long as `mainThread()` wraps the same scheduler. I still need to confirm that against the old implementations. Every other caller of the old packages and names has to move too, including the `subscribeOn(ui())` in `AvRoomModel`. The old classes can go only after a search finds no remaining references. A simple check: compile, and make sure nothing still imports the retired packages.